In the coordinates overlay, the local variable that holds the x position of the right-aligned facing/direction text has a name that reads like a direction value, not a screen position. Please rename it so readers see at once that it is the horizontal draw position of the facing label. Rendering must stay exactly the same.

When showDirection is on, the coordinates module gets the facing string from facing(). It then computes a right-aligned x from x plus Math.max(0, maxWidth minus the string's width) and passes that to OverlayText.draw along with dirColor. That variable is called dirX. Next to dir and dirColor, it reads like "the direction's X component" or some other world value, which is confusing in a module that also shows coordinates. The module already uses facing() for this label, so I'll rename it to facingX to match. I'm leaving dir and dirColor alone to keep this small.

The name is only used in its declaration and in the single draw call inside the same block, so nothing outside the method needs to change. This is part of a wider naming cleanup across overlay modules. No test is needed beyond confirming that it compiles and that the direction label still lands right-aligned at the same position with the same color.